On the heat pump card in Fahrenheit, with the room temperature setpoint enabled, pressing plus in heating or hot-water-auto heating mode does not change the room setpoint. It moves a water setpoint on the 68–140 °F water range instead, so the room target can't be adjusted from the card. Plus and minus should move the room setpoint within its normal room range, as they already do in Celsius.

In the Fahrenheit branch of acView's plus/minus handling, case 1 (heating) and the heating part of mode 4 never check RomHomTemExt. They clamp CurrentTemp to 68–140 and probably write the water outlet setpoint. The Celsius path respects RomHomTemExt, so only Fahrenheit users with room control are affected. The fix I'm keeping close to the existing code: at the top of both heating branches, when getRomHomTemExt() == 1, clamp CurrentTemp to 64–86 (the Fahrenheit match for the 18–30 room range). Then set txtTemp, write HeHomTemSet and TemRec from util.tempF2C, and break before the water-range logic. The comment block listing the Fahrenheit ranges needs the room range added. The cold-auto comment that claims Fahrenheit never checks RomHomTemExt is now wrong and should just say that branch writes the tank setpoint.

The test should cover both mod 1 and mod 4. It uses a Fahrenheit state with RomHomTemExt 1 and HeHomTemSet 22, so the card shows 72. One plus press must send HeHomTemSet 23, leave HeWatOutTemSet at 40, and show 73.